When a text area is edited in the phone's own text box, the line breaks the user types are filtered out, so a multi-line note arrives flattened. A text area should keep its new lines. Also, text from the phone's text box should set a form field only when that field's edit is actually pending. Otherwise, such as text typed into the address box, it should be opened as an address. The clock should be redrawn when it is first switched on or when the 12/24-hour setting changes, but not refreshed while it is switched off.

When the OK command comes back from a TextBox, the handler takes its string. If a document is focused and the text contains '\n', '\u2028' or '\u2029', it logs "Filtering user input" and rewrites the separators, which ends in NUL characters. That is right for single-line fields. It is wrong for a text area, which should keep its lines. The document records the kind of field being edited in lastFormType, and 97 is probably the text area kind. I want the '\n' test skipped when lastFormType is 97, so a newline typed into a text area survives. A test should edit the "note" area through the phone's text box with several lines, then check that formValues still holds the newlines and that the submitted page shows them.

The branch that checks d == urlBox and calls openUserEnteredURL sits ahead of the search-page and form handling. It exists because Document.formValueChanged used to write the text into whichever field had the focus, even when the user had been typing an address. I am changing formValueChanged so it only writes while lastFormName marks a pending edit, and it clears lastFormName once the value is stored. When nothing is pending it returns false, and Application then opens the text as an address. That covers the URL box without a special case, so the urlBox branch can go. Relying on the pending-edit state is better than comparing the displayable, because any other box that is not a field edit gets the same treatment. I still need to confirm that every field edit sets lastFormName before its TextBox opens.

For the clock, showClock currently calls updateClock in the enabled branch every time, so the redraw also happens when only the 12/24-hour format changed. I would rather have updateClock run only right after the fixed-rate task is first scheduled. The settings save in Document can then call Browser.app.updateClock itself, guarded by Utils.showClock. The disabled branch keeps blanking clockString.

Some null guards look like they can go: getFocusedDocument() != null in the type 8 window check for internal page 76 and in the soft key bar test, and url != null before stopping a pending refresh in openURL. Before dropping each one, I need to check that every caller really guarantees a document, or a URL, at that point. If any path can reach them with nothing loaded, the guard has to stay. The browser's own input window no longer needs to be covered by the form tests, so those tests can drive only the phone's text box.